Several things go wrong around calls and screen lifecycles. When the main screen is rebuilt from saved state, the lists and the contacts used for blocking may not survive. A hidden caller whose number the phone reports as empty is not shown as "Unknown" in the blocked-calls log. After a reboot, blacklist names can come back attached to the wrong numbers, and the notification title shows a count it should not. Starting the service a second time logs each call twice. Blocking and the log must stay correct through all of these everyday events, and tests should pin each case.

The call-handling tests cover modes, the log and boot, but none covers a main screen recreated from its saved state, an empty caller number, or a second start of the service. Each of those has a real cause in the service or adapters. In CBLService.onStartCommand a new IncomingCallReceiver is built and registered on every start command. When the system hands the start intent again, two receivers listen to PHONE_STATE, and one call produces two log entries. I guard the registration with a check that incall is still null, so only the first start registers a receiver.

The name map is persisted as two string sets, keys and values. loadPrefHashSet pairs them by iteration position, and a set keeps no order. With two blacklist entries that share a name, such as Bob for 5550002 and 5550004, the values can come back paired with the wrong keys or be lost. Instead I store each value behind its key and a line break and split it again on load. Keys that have no value map to null. A value stored without its key still throws, and the exception gives an empty map as before. I considered sorting both sets, but that still ties the pairing to position, so storing each value with its key is the sound fix. While there, the notification title always shows "Call Blocker Lite (count)". I make it match showNewCount, with the count shown only when the counter is enabled and above zero, so the plain "Call Blocker Lite" shows after boot.

Recreation from saved state touches other code. setWhitelist clears the old list before copying. If a caller passes back the same list it got from getWhitelist, clearing it first empties the source, so the skip applies when the two lists are the same object. ContactsLoaderFragment's collector thread reads fields that onDestroy nulls, so I make running volatile and have the thread fill maps through local references it captures at the start. ContactAdapter takes substring(0, 1) of the name, which fails on an empty name, so it falls back to "?". BlockedCallsAdapter treats an empty number like a null one and shows "Unknown". IncomingCallReceiver now prints the stack trace of the exception it swallows, so failures like these show up.

In the test file I pull the Carol contact insertion into a contact(name, number) helper, because the new recreation test needs a contact too. That test adds Carol and one blacklisted number, then picks mode row 1. It recreates the main screen and then checks three things: the blacklist page still lists one row, the service still reports the list, and calls from 5550000 and 6660000 give false and true. That last check shows the contacts were kept, since Carol's call passes and the unknown call is blocked.

The log test adds a call with an empty number. The title count becomes 3, and the top row reads "Unknown" with the number invisible. Other tests, such as the add-from-call-log and list tests, also get recreation steps to exercise the same paths.

The boot test blacklists two Bob entries and compares the blacklist as a set, since order is not part of the contract. It reads the title of notification 100 and expects plain "Call Blocker Lite". After a blocked call to 5550004 it checks that the second log entry carries the name Bob. It then starts the service once more, settles, makes one call, and expects exactly three log entries, which is one entry per call.